The libVLC event handlers in the video and music players switch on bare numbers such as 267, 269 and 270. A reader has to decode these from comments or log text, which is error-prone and fragile. The handlers should name each event type directly, so the code is readable and the behaviour stays exactly as it is.

In the video event handler, cases 269 and 270 log SeekableChanged and PausableChanged. Case 267 jumps back to abTimeStart when an AB loop is active and getTime() has reached abTimeEnd. Case 268 does nothing. A comment above them explains what 267 and 268 mean, which is a sign the numbers alone don't say enough. libVLC's MediaPlayer.Event already defines named constants for these types, so I'll use SeekableChanged, PausableChanged, TimeChanged and PositionChanged in the case labels. The comment then describes TimeChanged and PositionChanged by name. The log strings still contain "269" and "270", and I'll leave them alone so log output doesn't change.

The music player's onEventNative has the same problem with Opening, Playing, Paused, Stopped, EndReached, EncounteredError, Vout, ESAdded and ESDeleted. It needs the same treatment, and its numeric legend comment can go. Because these constants are compile-time ints, they work as case labels. Each name has to match the number it replaces, or a branch silently changes. Any test should confirm that the AB-loop seek still fires on TimeChanged.